The second-level comment detail adapter casts the results of RichSpanUtils.getAitTattooistData and RichSpanUtils.getRichStr to ArrayList before using them. These casts serve no purpose. If either helper ever returns a list that is not an ArrayList, the cast throws. The catch-all then silently shows plain comContent, and store mention links and the "查看图片" link are lost. The adapter should use whatever list the helpers return, so rich text renders reliably. The comment about the fallback should also stop mentioning cast failures.

Right now the bind code calls RichSpanUtils.getAitTattooistData(item.storeId, item.storeName) and casts the result to ArrayList<AitTattooistData>. It then passes that to RichSpanUtils.getRichStr and casts the segments to ArrayList<String>. It casts the getRichStr result in two places: the first rich-text block and a second, similar block further down. Everything is wrapped in a try whose comment says any exception, "including a failed ArrayList cast", falls back to plain comContent. The code after the casts only reads .size and iterates with forEach, so nothing needs ArrayList specifically. The casts only add a way to fail. If the helpers return some other List implementation, rendering quietly drops to plain text.

The fix is to drop the casts and let Kotlin infer the types from the helpers' return types. Then the AitTattooistData import is no longer referenced and can go. I need to check that getAitTattooistData's return type still exposes size and that getRichStr accepts it. That is probably a List, but I should confirm the signatures. If either helper returns a platform or nullable type, removing the cast changes how nulls behave. Before, a null would throw inside the cast and fall back. Now it would throw on .size or forEach, which the same try still catches. I would rather not widen the catch or add null handling here. The fallback comment gets reworded so it no longer mentions casts. Both call sites of getRichStr need the same edit.

A test should bind an item whose helpers return non-ArrayList lists, such as immutable listOf results. It should assert that store mentions and the "查看图片" segment still become clickable spans instead of plain comContent. A second case should check that an item with no store mentions still produces the image link.